FadingLabel, a custom View that draws a rounded box holding centered bold text, is harder to read than it should be. It passes raw magic numbers where Android has named constants, such as 8 for visibility and 1 for typeface style. It also routes simple field reads through throwaway locals before drawing or configuring paints. I want the class cleaned up so its intent is obvious at a glance, while rendering, sizing, fading and visibility behave exactly as they do today.

Right now the constructor hides the view with setVisibility(8), and the fade-out branch in onDraw does the same once state becomes 3. In Android, 8 is the value of View.GONE. The size-setup code creates the bold typeface with Typeface.create(Typeface.DEFAULT, 1), where 1 is Typeface.BOLD. Readers have to know those numbers to follow the code. onDraw also copies fillPaint, cornerRadius and textPaint into locals like paint1, radius and paint2 just to pass them along. The setup code builds a textSize local and a paint alias, and assigns dpToPx(4) into size before copying it to cornerRadius.

My plan is to use the named constants and pass the fields straight through. Since FadingLabel extends View, GONE resolves without qualification, and Typeface.BOLD is an exact match for the 1 being passed. For drawRoundRect I can hand cornerRadius in for both radii directly. It is an int field assigned from dpToPx, and Java widens int to float implicitly, so the explicit (float) cast adds nothing. I'm leaving the color literals (-4077619, -8814455) alone for now. Turning them into hex or named colors would be a separate readability pass, and those ints are easy to get wrong when rewriting.

The one edge to watch is the size variable. It was reused for dpToPx(4), so I need to check that nothing later in that method reads size after my change. The final assignment was its last use. Since behavior shouldn't move, a check that the label draws at the same position and radius and still goes GONE after fading would confirm this, if such a test exists.